In Zone1Screen2, the addPlatform override names its parameters drawableId and bounds. The first value is really a platform type code, not a drawable resource, and the varargs are insets. The misleading names make the special-casing of types 10 and 12 hard to follow. Rename them so the method reads correctly. Behaviour must not change.

The override forwards every argument to super.addPlatform. When the first int is 10 or 12, it crops the platform sprite with cropRightBottom(scale(12), 0, scale(14), scale(8)). Calling that int drawableId suggests a resource ID, but the comparison against small literals shows it works as a type code. The trailing varargs are called bounds, but they probably act as collision insets. I want to rename them to type and insets, probably matching the base method's parameter names, though that still needs a check in BaseGameScreen.

This is a pure rename of local parameter names. It does not change the signature's types, so the @Override still binds and no caller needs to change, since Java passes arguments by position. I keep the literals 10 and 12 and the crop values exactly as they are, because this change only aims at readability. Tests already covering platform layout should pass unchanged. No new test is needed beyond confirming that types 10 and 12 are still cropped.